The update download service has three faults. Sending a stop broadcast before any download has begun crashes it. The download folder is not created when its parent folders are missing. Tapping the finished notification does not reliably open the installer. Downloading and installing updates should simply work.

The stop receiver reads the "stop" extra, which defaults to true. When the flag is set it writes downloader.cancelled at once. If no download has started yet, downloader is still null and the service throws. I guard on downloader being non-null so that an early or repeated stop does nothing. It then also skips the "已经取消下载更新" toast. That is fine, since nothing was cancelled.

The save directory is built from the sub path and created with mkdir. That call fails quietly whenever an intermediate folder is absent. I switch to mkdirs, which creates the whole chain.

When progress reaches 100, the install PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That argument expects PendingIntent flags, not Intent flags. I use PendingIntent.FLAG_UPDATE_CURRENT so the existing intent picks up the current install intent. Whether createInstallIntent sets NEW_TASK on the intent itself still needs a look.

Tests should cover three things. A stop broadcast before a download must not crash. A nested save path must get created. Tapping the completed notification must launch the install.